The hot action card binding and the message adapter holder bindings take their view ids from AppResources.ViewIds in commonbase.databinding. These ids should come from the common base module's own generated resource class, com.galdara.commonbase.R, so the bindings depend on the standard resource ids rather than a separate lookup holder. The same lookups must still happen for the same fields: iv_action_icon, tv_title, tv_sub_title, rl_action and rl_content for the card. Each still fails with its field name if a view is missing or has the wrong type.

Today HotActionAdapter$HotActionViewHolder_ViewBinding imports commonbase.databinding.AppResources. It resolves its five views through Utils.findRequiredViewAsType using AppResources.ViewIds.iv_action_icon, tv_title, tv_sub_title, rl_action and rl_content. The MessageAdapter Type1, Type2 and Type5 holder bindings do the same thing with their own id sets. I want every one of these to read ids from com.galdara.commonbase.R, so the bindings point at the ids the layouts actually declare through the normal resource class.

The change is mechanical. I swap the import for com.galdara.commonbase.R and replace each AppResources.ViewIds.x with R.id.x. I keep the same id name, the same field string such as "field 'rlContent'", and the same expected class (ImageView, TextView, RelativeLayout). Nothing about which view is required or how it is checked should move. I am not adding an indirection or a mapping table, because a direct reference to R.id keeps each lookup easy to read. Every id used here probably needs to exist under R.id in that module with the same name. That is worth checking for less common ones like rl_content and tv_skip_type, or the build fails. The binding sets of the other adapters change in the same way. Any remaining users of AppResources.ViewIds elsewhere still need a look before that class can go.

A test should inflate the hot action card layout and bind a HotActionViewHolder. It should then assert that ivActionIcon, tvTitle, tvSubTitle, rlAction and rlContent are non-null and have the declared types. Similar checks apply to each message holder type, including the plain View fields tvRedDot and viewLine.